With TomEE 8, changing a JAX-RS resource class in a deployed web app does nothing visible. Editing a path annotation does not redeploy the service, so the old path keeps answering and the new one returns 404. Changing the path on a MicroProfile REST client interface also leaves calls going to the old URL. Older TomEE versions work because the plugin hooks the way they deploy resources. TomEE 8 deploys REST classes differently, so the hook never fires. Reloading resources and REST clients should work on TomEE 8 as it does on earlier versions, without breaking older releases.

Today the plugin instruments `afterApplicationCreated` in the REST service class. Around each `deployPojo` call it registers a class reload listener for the deployed class and records that class in `jrClassToWebAppInfo` against the method's `webApp` parameter, held through a `WeakReference`. It finds the deployed class by hard-coding `$3`, the third argument. That holds for older TomEE only. In TomEE 8 the `Class` parameter of `deployPojo` is the fourth argument, so `$3` refers to something else. On top of that, TomEE 8 does not deploy a web app's pojos from `afterApplicationCreated`. It deploys them from `fullServletDeployment`, and resource classes that belong to an `Application` go through `deployApplication` together. So the listener is either attached to the wrong value or never attached at all.

I don't want to hard-code a second index by version. Instead I'll look up the index of the first `java.lang.Class` parameter in `deployPojo`'s declared parameter types and build the `$n` reference from it. That covers both layouts with one rule. For `deployApplication` I do the same against `javax.ws.rs.core.Application`. That method may not exist in older versions, so I fetch it with `JavassistUtil.getDeclaredMethod` and treat a null result as "skip this branch". The replacement calls proceed, then iterate `getClasses()` on the application and register every class the same way `deployPojo` does. Edge case: `getClasses()` may not list everything the app serves, such as singletons. Covering those probably needs a separate look. Also, if `deployPojo` had no `Class` parameter, `indexOf` would give -1 and produce `$0`, which only works as long as the parameter exists.

To avoid duplicating the logic, I'll keep the `ExprEditor` in a local and apply it to `afterApplicationCreated`. I'll also apply it to `fullServletDeployment` when `JavassistUtil.hasDeclaredMethod` says it exists. The editor's replacements refer to `webApp` by name, so `fullServletDeployment` presumably needs a parameter called `webApp` too. I still need to confirm that, or compilation of the replacement fails. The `Iterator` in the generated code must resolve against the imports the class pool already has for this class. The existing code uses short names like `WeakReference` and `ReloaderFactory` that way, so I'll check `java.util` is imported there as well.

Testing needs a real TomEE 8. An example web app is needed, with an `@ApplicationPath` application, a resource with two paths, and a MicroProfile REST client that calls the app's own resource. The test harness also has to launch embedded TomEE from a copied webapp folder, with the port substituted into its arguments. That means generalising how the example process is started, and the existing CXF tests need updating to the new starter.

The tests should pin down two things. After renaming a sub-path, the new path serves the content and the old path returns 404, and the log shows the service being undeployed. After changing the REST client's `@Path`, the call reaches the new endpoint.